When a recording other than the currently selected tone is renamed in the smart audio manage screen, the controller starts treating the renamed recording as the current tone. Back navigation then finds and returns the wrong entry. Renaming should only change which tone is tracked as current when the renamed recording is the current tone itself.

In the onSuccess callback of modifyAudioRecording, the controller sets changeAudioName, takes the entry at selectRenamePosition from recordingAudioList, applies its getNewName() as the audio name, and then always sets currentAudioName to that new name. The point of that last assignment is that onClickBack finds the renamed entry again. But it runs for any rename, so renaming a non-current recording moves the "current" marker onto it. The comparison has to happen before setAudioName overwrites the old name. So I check first whether currentAudioName, trimmed, equals the entry's existing audio name, and update currentAudioName only when it does.

changeAudioName is still set before the null check. With the condition in place, back navigation still looks for the current tone's entry, which keeps its old name when another recording is renamed. I'll update both comments to match. I trim only currentAudioName, which matches how it is probably compared elsewhere; I should confirm that in onClickBack. Tests should cover two cases: renaming the current tone updates currentAudioName to the new name, and renaming another recording leaves currentAudioName unchanged.